Equality and null checks across the UI and state classes call `ib.k_2.a`, `ib.k_2.d` and `ib.k_2.e`, helpers with unclear names. Readers have to look up what each one does. These calls should use the standard Kotlin intrinsics directly so the comparisons and null checks are clear where they appear. Behaviour, including ProfileState's equality contract, must stay exactly the same.

In ProfileState.equals, `editing` and `possibleRecipes` are compared with `==`. The other fields (taste, query, results, learned, stats) go through `k_2.a`. A comment above the return names `k_2.a` and warns that hashCode has to stay consistent with this. Elsewhere, composer hash checks also call `ib.k_2.a`, and parameter and expression null checks call `ib.k_2.e` and `ib.k_2.d`. The intent of each call reads clearly as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than add an import. Then I'll drop the `ib.k_2` import from ProfileState and update the comment so it names `Intrinsics.areEqual`.

The swap only keeps behaviour if `k_2.a` treats two nulls as equal and otherwise calls `equals`, the way `areEqual` does. I believe it does, but I still need to check that. If it differs, hashCode consistency would break. I also need to search the remaining files for leftover `ib.k_2` uses. A test should pin down that ProfileState instances with equal fields, including null fields, are equal and have matching hashCodes. Where the helpers are replaced, null arguments should still throw from the parameter checks.